Community screen tracking is split across two classes in com.vk.profile.e. ProfileTracker handles photo-screen "open_screen" events, while ProfileTracker1 handles community-screen events. Merge them into one ProfileTracker that callers use for both kinds of event, so analytics calls have a single entry point and the unclear duplicate name goes away.

Today CommunityEventsFragment calls ProfileTracker1.trackOpenScreenName with the negated GROUP_ID and "community_events". The other community fragments, the block and item click listeners, BaseProfileFragment and TrackersTest all use ProfileTracker1 in the same way. ProfileTracker only holds an INSTANCE with instance methods for photo screens. I'm moving the community tracking into ProfileTracker as static methods next to those instance methods. That covers the SECTIONS filter for trackCounters and the JSON building for StatsTrackEvents. It means every caller keeps static-call syntax and only the import and class name change. The alternative, routing calls through INSTANCE, would touch every call site more deeply for no gain.

In this file the change is just the import and the one call, with the arguments unchanged. Still, every remaining ProfileTracker1 reference in the project has to go, and the old class probably gets deleted, so I need to grep for it. TrackersTest should pin down that the merged methods still emit exactly the same event JSON. That includes trackCounters dropping unknown sections and the sign of group_id.